The names in the game loop and its helpers say the wrong thing about what the code does. The 24-second shot clock is stored under "pause" names. The check for a player holding the ball is called "airborne". A world-to-screen conversion is called "tile". The flag for which basket a team attacks looks like a second facing flag. The reach box is called a level table. This makes the passing, shooting and turnover logic hard to read and easy to break. Rename these so each name matches what it holds or does. Gameplay must stay exactly the same.

Today the shot clock lives in `pauseLength` and `pauseTimer`. When play resumes, the length is set to the remaining game seconds if the game counter is under a minute and the seconds are under 24, and to 24 otherwise. The timer starts at that length. Each full second of play in which the ball is not in a shot takes one off the timer, and reaching zero ends `ballInPlay`. The comment right there already calls it the shot clock and a turnover, and the HUD prints the value next to the game time. Nothing about it is a pause. Calling them `shotClockLength` and `shotClock` makes that block read the way the comment does.

The ball's state predicates are the worst case. `isAirborne()` is true while the ball sits in a player's hand. When it holds, the update code sets the ball's height offset to -1 and places it at the owner's hand point. `humanHolds`, the steal check on KEY_NUM7 and the choice of which player is drawn last all use it to mean "someone holds the ball". I'll rename it `isHeld()`. By the same reading, `isDashing()` gates the shot clock, so it marks a shot in flight and becomes `isShot()`. `isAttacking()` is the branch that steers toward `targetSlot`, so it becomes `isPassing()`. `isStunned()` becomes `isLoose()`. `clampPosition(receiver, 0)` is what starts a pass, so it becomes `pass`. I'm fairly sure of these from how they are used, but I'll read each method body once more before committing to the new names.

Other renames follow what the code already documents. `Sprite.toTileX`/`toTileY` convert fixed-point world coordinates to screen pixels using the camera and screen offset, so they become `toScreenX`/`toScreenY`. `Unit.facingLeft2` is documented as "true when the team attacks the right basket". It picks 162048 or 22016 as the basket X in `shoot` and picks which side counts as the same direction in `findNearest`, so it becomes `attacksRight`. `Unit.levelTable` is documented as the reach box and drives `intersects`, so it becomes `reachBox`. Smaller ones go with these: `updateTarget` becomes `updatePosition`, `effectFrames` becomes `effectAnim`, and the `gphcs` parameter becomes `g`. Comments that name the old identifiers get updated too, such as the findNearest Javadoc and the shared lastY note.

I considered keeping the old names and adding comments, since several comments already explain the meaning. That leaves every call site still saying "airborne" where it means "held", and that is exactly where a reader goes wrong. Renaming fixes the meaning where the name is used. It is also cheap, because these are plain fields and methods.

These are public statics and instance members used across Game, Unit, Sprite and the ball class, and probably in further files. So every reference has to move together, or the build breaks. A compile error is actually the helpful outcome here. What I have to watch for is a stale word left in a comment or string. The rename must not touch literal values: the 24-second cap, the 1000 ms step, the basket X values, the reach box numbers and the `facingLeft = humanTeam` initialisation next to the renamed flag all stay exactly as they are.

Since behaviour must not change, the check is that the code compiles with no stray old names, plus a short match played through. The shot clock should show 24 after an inbound, or the remaining game seconds when under a minute with fewer than 24 left, and count down only while the ball is not in a shot. Reaching zero should still stop play. Passing, shooting from beyond and inside the three-point distance, and stealing with KEY_NUM7 should behave as before. The ball holder should still be drawn last with the ball in hand, and the shadow should still be placed around the ball.